The meet detail screen has three problems. When the creator's age is missing, the age label shows the literal text "null". Meet update events can reach the fragment after its view is gone. Pending subscriptions are never released when the fragment is destroyed. The screen should show an empty age instead and stop doing work once its view or the fragment is gone.

Today the bind code sets tvAge from creator?.age.toString(). When creator or age is null, the safe call yields null and toString() on it gives "null", which lands on screen. I want a safe call before toString() as well, with an empty-string fallback, so a missing age shows blank. I also need to check that the zodiac suffix appended later still reads sensibly after an empty age. The LiveEventBus observer for MeetEvent is registered with the fragment itself as owner. It sits next to renderMeet and loadMeet, which run after the view is recreated, so every recreation adds another observer that outlives the view it touches. Using viewLifecycleOwner ties it to the view.

The class also holds a disposables container that nothing clears. I clear it in onDestroy. I use clear() rather than dispose() so the container can still be reused. A test should cover a creator with a null age, showing an empty label, and a view recreation that leaves only one live observer.